The invite-member list no longer builds against the newer major version of the quick-adapter library that the member module now uses. Its adapter still relies on calls and nullable callback signatures that the library no longer offers. The screen should compile again and behave as before: the first page fills the list, an empty page shows the empty view, and tapping a company opens the invitation form.

Today the fragment fills its adapter with setNewData when a non-empty first page arrives. It attaches the adapter with bindToRecyclerView. The adapter overrides convert with nullable BaseViewHolder and SpecialMemberEntity parameters. When the adapter opens InviteMemberPostActivity (passing false as the last argument), it uses the inherited mContext field. The newer library drops all of these. The replacements are setList for replacing data, assigning recyclerView.adapter directly, non-null convert parameters, and the adapter's context property in place of mContext. The sibling fragments InviteMemberRecordFragment and SpecialMemberFragment need the same treatment so the module builds as a whole, and SpecialMemberFragment also moves to setEmptyView.

I'm doing a straight API mapping rather than restructuring the fragment, so the paging and empty-view logic stays as it is. One catch is that the adapter's context is probably only available once the adapter is attached to a RecyclerView. Setting recyclerView.adapter before any click can happen should cover that, but it's worth a check. The helper!! in convert becomes redundant once the parameter is non-null. It is harmless, and I'll leave it for now. A test should confirm three things: a non-empty first page replaces the rows and hides the empty view, an empty first page shows it, and an item tap starts the post activity with the entity's company fields and false.